When a varargs method is resolved from its generic signature, array types in other positions come out wrong. An array used as a type argument, such as List<T[]>, or an array in an earlier parameter, such as int[], is printed with "..." as though it were varargs. Only the last parameter's outermost dimension should read "...", so that the printed declarations are correct.

At present endType pops the arrayStack bit stack and writes one dimension for each set low bit. When isVarargs is true, the pop that leaves a zero low bit writes "..." instead of "[]". That condition does not check where the type sits, so every array that closes in a varargs method gets "...". This includes an array nested inside type arguments and an array in a parameter before the last one. The fix has two parts. First, in endType I only write "..." when argumentStack is even, because an odd value means we are inside type arguments. Second, I override visitParameterType. If the declaration so far ends in "...", I turn that suffix back into "[]" before the next parameter starts, and then delegate to super.

I use this trailing rewrite because endType cannot tell whether more parameters will follow. I only rewrite when the declaration actually ends in "...", so output that ends another way is left alone. The test should take a varargs signature containing int[], List<T[]> and String[][]. It should expect "int[], java.util.List<T[]>, java.lang.String[]...".